The lambda classes behind the settings screen's navigation and back actions store their callbacks in fields whose names start with a dollar sign, e.g. `$navigateToLanguages`. This makes the code awkward to read and search. Callback fields should use plain names that match their constructor parameters, and behaviour must stay the same.

OnNavigateAction is a zero-argument Lambda implementing Function0. Its constructor stores the given Function0<Unit> in a public final field named `$navigateToLanguages`, and invoke() calls that field and returns Unit.INSTANCE. The dollar prefix makes the field look like compiler plumbing rather than a plain captured callback. It also differs from the constructor parameter name, so reading and searching take more effort. The same pattern appears in OnBackAction and BackButtonComposable with `$onBackPressed`, so I am renaming those in step with this one.

The fix is to rename the field to `navigateToLanguages` so it matches the parameter, and to update both the assignment and the invoke() call. The field is public, so any outside code that reads `$navigateToLanguages` directly would break. I still need to check for such uses across the project. A test should confirm that invoking the action calls the supplied callback exactly once and returns Unit.INSTANCE.